Background requests started from click handlers (rejecting a visitor, adding a user visitor) go through an opaque helper call, `club.sc.e.a(scope, club.sc.j0.b_3, block, 2)`, with a bare trailing flag and a dispatcher field whose name says nothing. The intent is unclear: which thread the work runs on, and how the coroutine is started. These launches should read as ordinary coroutine launches on an explicitly named IO dispatcher in the view model's scope. Behaviour should stay the same, so the code is easier to review and maintain.

Today, in ActionClickListener, the visitor-reject and add-user-visitor paths each post a loading state. Each then calls `club.sc.e.a` with the view model scope from `club.df.b.m(viewModel)`, the dispatcher `club.sc.j0.b_3`, a coroutine object (VisitorRejectCoroutine or AddUserVisitorCoroutine), and a literal 2. This looks like the default-argument form of `launch`, with 2 as a mask for the skipped start parameter, and `b_3` as IO. I'll express it directly as `scope.launch(Dispatchers.IO, block = ...)`. I'm keeping the same coroutine objects and constructor arguments, and passing them as the named `block` argument, so the start mode stays at its default. I'm not wrapping them in lambdas. I'll add imports for `launch` and `Dispatchers`.

The ordering stays as it is. The loading state is posted before the launch. In the reject branch, the notification preferences are cleared and the dialog is dismissed only after the launch. The comments depend on that order.

The same pattern appears in other listeners and activities, covering wing, unit, society and city lists, ownership options, pet types, resident lists, switch society and poll votes. I'll convert all of them so nothing is left calling the helper. Where a call site imports `club.sc.e` and `j0`, those imports go.

A test should confirm that each request still runs off the main thread. It should also confirm that the loading state is observed before the result, and that the reject path still dismisses the dialog.